MarsBrowserApplication's getCoreComponent and onCreate are cluttered with throwaway locals and a redundant not-null check on the builder result. The wanted outcome is the same behaviour, written more directly, so the code reads like ordinary hand-written Java and matches the cleanup going on in the model classes.

Today getCoreComponent copies the coreComponent field into a local, coreComponent2, then checks and returns that local. If the field is unset, it calls Intrinsics.throwUninitializedPropertyAccessException and then throws. onCreate stores the DaggerCoreComponent builder result in a local named build. It then runs Intrinsics.checkNotNullExpressionValue on it with an unclear escaped message string, and only then assigns the field. Neither the temporary nor that check adds much. The comment says the component is built once per process in onCreate, before anything reads getCoreComponent, so a plain field read is fine.

I'll read the field directly in getCoreComponent and keep the same failure path when it is null. In onCreate I'll assign the builder result straight to the field. This matches the inlining of temporaries in the hashCode methods of CameraInfoItem, ImageItem and FullScreenImageItem. Dropping the null check means a null from build() would only show up later, as the uninitialized-property exception in getCoreComponent, rather than at construction. Generated builders probably never return null, but I'd still look at that. A test should check that getCoreComponent returns the built component after onCreate, and still throws before it.